Opening a contact from the contacts list still logs the view through the old nearby manager. Other screens, such as the dialogs list, now record these user-open events through the single current nearby manager. The contacts list should report the same way, so the events stay consistent and the old manager can be retired.

Right now, tapping a user in ContactsView does three things. It puts the user into the messages controller, calls NearbyManager2.INSTANCE.onUserOpened(user.id, 5, 0), and then builds the bundle with user_id. DialogsAdapter is moving its profile-open report off NearbyManager2 onto NearbyManager.Companion.recordOperation with the same (id, type, extra) shape. Leaving ContactsView on NearbyManager2 keeps a second reporting path alive and blocks removing that class. So I change the import to org.welnovel.ui.nearby.NearbyManager and call recordOperation(user.id, 5, 0), keeping the same arguments.

I keep the operation code at 5 and the third argument at 0. That way the meaning of the contacts-open event does not change, and it stays distinct from the 11 used by the dialogs list. I call through Companion because the caller is Java and I am not adding a static helper. I still need to check whether recordOperation treats the call the same as onUserOpened did, for example deduplication or threading. A test should check that opening a contact records operation 5 for that user id.